The debts (people money) report has no test covering how it splits a long list into pages. A regression could silently show everything on one page, use the wrong page size, or order entries badly, and nobody would notice. I want a test pinning that the report shows eight debts per page, newest first, with a "page X of Y" label and a working next-page control, so that a user with many debts can browse them reliably.

The existing tests in this class cover other report jobs, such as the PDF export, which checks for the "%PDF-" header and specific hex-encoded text. Nothing exercises paging on the people report. As far as I can tell, no production code needs to change, so this is purely about locking in behaviour that the report probably already has. I seed the data straight into the people_money table through the view model's database, rather than driving the add-debt form 24 times. That is far faster and lets me set created_at exactly. Each row gets a distinct minute, P01 at 10:01 through P24 at 10:24, so the order is unambiguous. The add, add_debt_action, cancel taps are probably just a way to reach the screen that offers people_reports.

The key assertions come from the page size and the ordering. Twenty-four rows at eight per page should give three pages. If the report sorts newest first, page one ends at P17 and must not contain P16, which checks the boundary on the first page. I also assert the label text, built from the localized "page" and "of" strings, to make sure the count is computed correctly. After two next_page taps, page three should read "3 of 3" and contain P01 through P08 but not P09. That checks both the last page's boundary and that paging lands where it should. I need assertNull for the absent rows, so I import it.